The patient-record class still imports IdCardUtil and DateUtil from old package paths that the shared libraries no longer use, so it won't compile. Point it at the current library utilities so the record still computes the patient's age from the stored ID card number.

IllPatRes imports IdCardUtil from com.library.baseui.utils.tools and DateUtil from modulebase.common.utils. Its age accessor returns an empty answer when commpatIdcard is empty and otherwise calls DateUtil.getAge on the ID card string. The baseui utilities now live under com.library.baseui.util, with IdCardUtil in util.other and DateUtil in util.date. So both imports have to point at the new packages. I also move the age call to IdCardUtil.getAge, since age comes from the ID card number and the neighbouring files (UserPat, CardUpdateActivity, MinePage) make the same switch.

The empty-idcard guard and the string concatenation stay as they are, so the output format doesn't change. The DateUtil import probably isn't used for age any more, and I should check whether anything else in the class still needs it before keeping it. A test should pin down that an empty idcard still gives the default answer and that a valid 18-digit card gives the same age as before.